On the rewards onboarding screen, the header and toolbar draw under the status bar. Edge-to-edge layouts need the top status-bar inset applied somewhere. The fragment layout now has an empty view with id top_inset_view, whose top margin the window insets handler should set to the status bar height. The generated binding has no reference to it, though, so the fragment cannot reach that view through its binding. The binding should expose this view alongside the toolbar, recycler view and other id'd views, so the insets code can adjust it.

Right now FragmentRewardsOnboardingBindingImpl maps the layout into a 9-slot bindings array. Slot 0 is the root, 1 the frame, 2 the progress bar, 3 and 4 the two included layouts (downloadable asset and generic error state), and 5 through 8 the views registered in sViewsWithIds. That last group includes collapsing_toolbar at 6, toolbar at 7 and recycler_view at 8. The private constructor casts those slots and hands them to the FragmentRewardsOnboardingBinding super constructor. No slot exists for the new inset view, so mapBindings never records it and the parent never receives it.

I'll give the view the next free index, 9, which means the array grows to 10. Three things have to stay consistent: the count passed to mapBindings in the secondary constructor, the size of the IncludedLayouts built for sIncludes, and the sViewsWithIds entry for R.id.top_inset_view. I'll put the new slot after the existing ones rather than renumbering, so the slot the super call reads for each existing view stays the same. The class doc comment also lists the slot count and the id'd range, so I'll change it to 10 slots and 5 to 9. The note that slots 0, 1 and 5 are not passed to the parent still holds.

On the parent side, FragmentRewardsOnboardingBinding needs a public topInsetView field and an extra View parameter at the end of its constructor. The Impl then passes bindings[9] cast to View? as the final argument. The field is marked @NonNull, so this relies on the layout always containing the id. That needs a check against every variant of fragment_rewards_onboarding, since a qualifier-specific layout without the view would leave it null. The dirty-flag handling and executeBindings do not change, because the view has no expressions bound to it.

For tests, inflating the binding should give a non-null topInsetView that is the same view as root.findViewById(R.id.top_inset_view). The toolbar, recyclerView and collapsingToolbar should still resolve to their own ids, which shows the slot indices did not shift. An instrumented check could also confirm that applying insets sets the view's top margin to the status bar inset.